In the farm search results list, a farm without a logo can show another farm's logo, because the recycled row view keeps whatever image it last held. Each row should show its own farm's logo, or the default farm image when the farm has no logo.

Right now getView in FarmSearchAdapter decides whether to load an image by checking farm.getImageid(), but the URL it builds uses farm.getLogo() plus "_large". The guard and the load look at different fields. A farm with a non-empty image id but an empty logo still fires a request for a bogus path. A farm with an empty image id skips the load entirely, and holder.logo keeps the bitmap from whichever farm last used that recycled convertView. With the ViewHolder pattern that stale image is expected, so rows show the wrong picture while scrolling.

I will guard on getLogo(), the field actually used, and add an else branch that sets R.drawable.farm so recycled views are always reset. Whether getLogo() can return null still needs a look. If it can, equals would throw, so a null-tolerant check may be worth it. A test should bind a logo row and then a logo-less row to the same view and confirm the default drawable appears.